The permission rationale click listener still calls the project's own ParameterChecks helper for its null checks. Related classes are moving to the standard Kotlin runtime check. This class should do the same so it stays consistent and does not depend on a helper being retired.

In onClick, the listener copies dialog, task, permissions and request into locals. It null-checks each one with ParameterChecks.checkNotNull, passing labels like "$dialog", "$chainTask", "$permissions" and "this$0". Then it dismisses the dialog and, when retryRequest is set, requests the same list again. Other classes, such as the progress update task, are switching to Intrinsics.checkNotNull from the Kotlin runtime. Keeping ParameterChecks here would leave one class tied to a helper that is probably being removed. So I swap the calls for Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. I keep the same arguments and the same label strings, so the exception messages read as before.

Nothing else in onClick changes: the dismiss call and the retry branch stay as they are. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether ParameterChecks has any callers left before it can go. A test should show that a null dialog still throws with the "$dialog" label. It should also show that a normal click still dismisses the dialog before the retry path runs.